In the multi-channel camera list, editing a channel's name behaves wrongly once rows are recycled during scrolling. Typing in one row can change other cameras' names, or fire repeated updates. Each name field should update only the camera it currently shows.

Today, when a row is bound in edit mode, the adapter hides nameView, shows nameEdit, sets its text to camera.cameraName, and then adds a new CameraNameWatcher on top. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Old watchers still hold the cameras the view showed earlier. Both setText during binding and later user typing then go through all of them, writing into cameras that are no longer on screen. The fix has to detach the old watcher before anything touches the text.

EditText offers no "clear all" call for text watchers, so I need a reference to the exact instance I added. I keep it in nameEdit.tag, since tag looks unused here, though that is worth checking elsewhere. On bind I remove the tagged watcher if there is one, then call setText, so the old watcher doesn't see the new text, and then create, tag and attach a fresh watcher. The safe cast covers the first bind, when tag is null. One open point: the non-edit branch only hides nameEdit and leaves its watcher attached, which probably does no harm while the field is hidden. A test should scroll or rebind a holder across several cameras, then type, and check that only the currently bound camera's name changes.